The armor and entity classes build procedure dependency maps in local variables with odd names like `$_dependencies` and `ammma`. These are hard to read and don't match normal Java naming. The locals should get clear conventional names, and behaviour should not change.

In the Ender Crown helmet's `onArmorTick`, the code calls `super.onArmorTick` first. It then builds a `HashMap` named `$_dependencies`, puts the wearer under the key "entity", and passes the map to `EnderCrownHelmetTickEventProcedure.executeProcedure`. The `$` prefix is legal Java but unusual, and it is unclear why it is there. The same pattern shows up across the mod: the other armor ticks, the Ender King death handler, and the Ender Captain spawn hook. The attribute builders there use `ammma`. I'll rename these locals to `dependencies` and `attributes` everywhere, so the code reads uniformly.

This is a pure local rename. The map key "entity", the call order after the super call, and the procedure invoked all stay the same. The procedure still receives only that one key. The renamed local must not shadow or collide with a field or parameter in these anonymous classes, so that needs a quick look. A test could confirm that the crown procedure still runs on each armor tick and receives a map containing exactly the "entity" entry.